The list adapters that show posts are hard to read. Local views and intents carry numbered throwaway names such as v1, v2, v3 and shareIntent3. Every findViewById result is wrapped in an explicit cast that the compiler no longer needs. Small helpers build a holder through a temporary variable for no reason. I want these adapters tidied so the names say what each thing is and the needless casts and temporaries are gone. Behaviour must not change at all. Clearer code makes the real quirks in these adapters easier to see and review later.

The adapter's onCreateViewHolder inflates rows into locals named v2 and v3. The item, progress and ad holders each fill their fields through casts like (TextView) itemView.findViewById(...). The share branch in the bind code builds an Intent named shareIntent3 and hands it to shareProvider.setShareIntent when the provider exists. getViewHolder declares a holder variable, assigns it, then returns it. None of this is wrong. It is just noise, and the numbered names suggest siblings that do not exist in this file.

I will rename for meaning rather than position. The progress row view becomes progressView, the ad row view becomes adRowView, and the inflated item in getViewHolder becomes itemView. The share intent becomes shareIntent. It sits in a block that also declares sendIntent, so I need to be sure no other local in that scope already uses the name shareIntent. It may shadow a field, since Java lets a local hide a field and the uses after it bind to the local. getViewHolder will simply return a new ItemExpandHolder on the freshly inflated view.

The casts can go because findViewById is generic in the support and AndroidX libraries the project compiles against, so the target type is inferred from the assignment. That holds for the Button and TextView locals in both alert dialog blocks. It also holds for the ItemExpandHolder fields, the AVLoadingIndicatorView in ProgressViewHolder and the AdView in AdsViewholder. The alternatives would be view binding or a base holder helper. They are bigger changes that touch layouts and build config, and that is more than a readability pass should do. Inference is the smallest change that leaves identical bytecode behaviour.

One edge case matters. With the cast removed, a wrong view type in the layout no longer fails at the cast site. It fails at the assignment through the inferred generic, still as a ClassCastException at runtime, so behaviour on a mismatched layout is unchanged in kind. Null results also stay the same: findViewById returns null either way if an id is missing. I am deliberately not touching the logic. The dialog is still shown before its texts are set. The chooser still shares the link while the provider carries the content. Sharing is still gated on the login preference or Cookie_valid.

The same patterns appear in the sibling adapters, so I will apply the same treatment there for consistency. DummyAdapter's holder casts come out. HeaderAdapter gets the same progressView and getViewHolder cleanup, plus its constructor parameter renamed from fragment to activity, since it receives an Activity. HipshareAdapter gets a viewType parameter instead of i, and intent instead of i2. Its bind code keeps its own i position variable, so the rename must not collide with it. I will leave the other files' quirks in place unless they are clearly dead expressions. The rest of the project still needs a look for callers relying on parameter names; Java does not, so that is probably fine.

Since nothing observable changes, a test should pin down existing behaviour rather than new behaviour. Creating holders for each view type should yield an ItemExpandHolder, a ProgressViewHolder and an AdsViewholder whose fields are non-null for the standard layouts. Triggering the share path for a logged-in user should still produce an ACTION_SEND text/plain intent with the post's title as subject and its content as text.